The expenses and mileage panel is out of step with the helpers it relies on. The recurring-entry total, the hover behaviour of the delete and add-entry buttons, and the print guard all point at helpers under names that have since been reorganised. The panel needs to follow those helpers so the project builds again. Recurring totals must still count the occurrences between the start and end dates, the buttons must keep their hover handling, and printing must still wait while the combo owner's flag is set.

Today the panel computes a recurring row's occurrences by calling TaxCalculator.calculateOccurrences, but only when both the start and end text are non-empty. It parses element 0 of the returned Vector as an int. The occurrence-counting helper is now TaxCalculator.countOccurrences, with the same arguments and the same return shape: one string count in element 0. The new helper returns 0 when the end is before the start or a date does not parse. So I keep the existing both-dates guard and the parseInt exactly as they are and only switch the call.

The delete button in each entry row and the add-entry button register mouse listeners named EntryRowMouseListener and NewEntryMouseListener. Those hover handlers now go by ButtonHoverListener and PanelHoverHandler, and both still take the panel in their constructor. I swap them in place. The focus listener on the delete button stays as it is. The print branch in actionPerformed returns early while ComboOwner.busy is true. That flag is now ComboOwner.open, probably meaning a combo popup is open, so I rename the check and its comment and leave the early return alone. I still need to look over the rest of the project for other callers of the old names.

Tests should pin down three things. A recurring row with both dates gets the count countOccurrences reports, and its total stays zero when either date is blank. Hovering the delete and add-entry buttons still triggers their handlers. Pressing print does nothing while ComboOwner.open is true.